Watch partner cards in the leanback rows show stale content when views are recycled. A Rank item with no provider keeps the previous item's logo. A WhereToWatch item can keep the logo hidden or the upgrade-plan layout visible from an earlier bind. Every card should show only its own content, whatever the view last displayed.

In WatchPartnerPresenter's bind path, a Rank item loads the provider logo through ImageLoader.loadPortraitCard only when getProvider() is non-null. Otherwise it leaves providerLogo untouched, and the existing comment admits this. The WhereToWatch branch does the same and never sets visibility on providerLogo or upgradePlanLayout. Since leanback reuses WatchPartnerHolder instances across item types, a holder last used for a different state carries its image and visibility into the next card. The root cause is that the bind only writes some view state. It has to write every piece of state it depends on.

The fix is to make each branch complete. A null provider clears the image with setImageDrawable(null). WhereToWatch explicitly makes the logo VISIBLE and the upgrade layout GONE. I prefer this to resetting in onUnbindViewHolder because the bind then stands alone and reads clearly. Whether ImageLoader cancels an in-flight load when the drawable is cleared still needs a look. A test should bind a Rank with a provider and then a Rank without one to the same holder, and check that the logo ends up empty. It should also bind WhereToWatch after a state that showed the upgrade layout, and check the visibilities.